On the user profit detail screen, searching by keyword or paging through results behaves wrongly. A new search keeps the current page number instead of starting over. A failed load-more, whether from no network or a request error, still counts as a page loaded. When a search's first page comes back empty, the old rows stay in the list under the empty-state message. Results should always match the current query and page.

Right now onClick reads the keyword from etSearch and calls requestIntegral without touching pagerIndex. So if the user has scrolled to page 3 and then searches, the request asks for page 3 of the new query. requestIntegral itself bails out early when NetworkUtils reports no network, and onErrorEnd handles failures. Both stop the list's refresh and load-more spinners but leave pagerIndex as it is. The load-more path probably increments pagerIndex before calling the request (that still needs a look), so a failed attempt skips a page next time. Also, the empty-result branch returns before the adapter is touched, which is correct for a later page but leaves stale rows when the first page is empty.

I'll reset pagerIndex to 1 on a new search. In both the no-network exit and onErrorEnd, I'll decrement pagerIndex only when it's above 1, so it can never drop below the first page. In the empty branch, when pagerIndex is 1, I'll clear the adapter with an empty ProfitDetailBean list via setDataList, and I'll update the comment there. I'm not clearing the adapter on every empty response, because an empty later page should keep the rows already loaded. A test should cover: searching while on page 3 requests page 1; after a failed load-more, the retry asks for the same page; and an empty first page shows an empty list.